The local variable that holds the grade dropdown's adapter in the student remarks list item binding has an unwieldy name, gradeAdapterGetAdapterRemarksGradeListGetContextRemarksGradeList. It makes the binding hard to read and review, and the name no longer says clearly what the value is: the adapter built from the remarks' grade list for the grade field. Rename it to something short and clear. Behaviour must stay exactly the same: the same adapter creation, the same setAdapter call, and the same visibility handling.

In executeBindings, the binding declares a local NoFilterArrayAdapter with a very long name. It is initialised to null. When the remarks dirty bits are set, it is assigned from NoFilterArrayAdapter.create(getRoot().getContext(), remarksGradeList). Later, this.grade.setAdapter receives it, next to the setText calls and the gradeLayout visibility update. The name seems to pack in an expression path (getAdapter, remarks.gradeList, getContext), which is unclear and adds noise without telling the reader anything. The comment above the create call already describes the expression, so the variable can just be called gradeAdapter.

A pure rename touches three places and nothing else: the declaration, the assignment, and the setAdapter argument. I keep the null default, the create call and its arguments, and the dirty-flag guards as they are. That way, when remarks is null, setAdapter still gets null as it does today. I also check that no other local in this method is already called gradeAdapter, so the new name cannot shadow or clash with anything. The other adapter-related identifiers nearby are the grade view itself and TextViewBindingAdapter, used in the setText calls. There may be generated or hand-written code that expects the old name, but since it is a method-local variable, nothing outside the method can refer to it.

No behaviour changes, so no new test is strictly needed. The existing binding tests should still show three things after the change: the grade field gets a fresh adapter over remarks.gradeList on each rebind, the grade layout goes GONE for an empty list, and the text fields are unchanged. Compiling the module is the main check that all three uses were renamed.